The Android TLS socket adapter imports types named `A_2` and `h_2` from packages `oc` and `yc`. Those names are unclear, and they hide what the adapter depends on: the protocol type, the ALPN name helper, and the Android platform check. The adapter should use OkHttp's real `Protocol`, `Platform` and `SocketAdapter` types so it is readable and can be tested against the real library.

Today the adapter takes its protocol list as `List<A_2>`. It fills the ALPN parameters with `h_2.b(protocols)`, and `isSupportedPlatform` requires `h_2.h()` together with SDK level Q or newer. The doc comment also names `h_2.h()`, so it says nothing useful to a reader. From how they are used, `h_2.b` probably turns protocols into ALPN name strings and `h_2.h()` probably reports Android. That fits `Platform.alpnProtocolNames` and `Platform.isAndroid`, and `A_2` fits `okhttp3.Protocol`. I will use those names, import `SocketAdapter` from `okhttp3.internal.platform.android`, and rewrite the comment to refer to `Platform.isAndroid`. I am not adding a local wrapper, because that would just keep the same hidden dependency under another name.

Behaviour must not change. Session tickets are still turned on, and the parameters are still a copy that has to be set back on the socket. Other classes in the project that use these unclear names probably need the same treatment, and the subtitle decoder is being moved onto the media3 names at the same time. A Robolectric test should check the following. `isSupportedPlatform` is false and `buildIfSupported` returns null, because OkHttp sees no Dalvik VM there. `getSelectedProtocol` turns an empty string into null and passes "h2" through. `matchesSocket` is false for a mocked socket. `configureTlsExtensions` on a mock fails with an IOException whose message is "Android internal error".